On checkout, the delivery-time choice (now vs. at a chosen time) gets re-applied whenever the radio group fires, even when the user has not actually switched type. This can probably disturb a chosen date or time. Re-selecting the current type should change nothing, so scheduled delivery orders go through intact.

Today the rgTimeType checked-change listener in CheckoutFragment maps the checked id to DeliveryTimeType.Time when it is rbTime, and to Now otherwise. It then always calls viewModel.onDeliveryTimeTypeSelected. The radio group also fires this listener when its checked button is set in code, which probably happens when the fragment renders state. So the view model gets told about a "selection" that is only an echo of its own state. If onDeliveryTimeTypeSelected resets the picked date or time, or re-emits state, that would wipe the user's choice or cause needless updates. I still need to confirm what it does.

The fix is to compute the type and compare it with viewModel.currentStateValue.selectedDeliveryTimeType. I forward it only when it differs. Real user switches still go through, and echoes are dropped. I could instead detach and reattach the listener around programmatic checks, but that would have to be done everywhere state is rendered. The guard works in one place. A Robolectric test should place a delivery-at-a-time order and check that the chosen slot survives until the order is placed.